Encoder and flow-meter strategy constructors take an integer that is named `duplexType` or `searchHeaderCount`. In practice that integer is the device's bus address, and in JFSEncoder it becomes the two-digit address in the "D..\r" read request. The misleading names confuse anyone wiring up devices. Rename the parameter so it reads as an address everywhere, with no change in behaviour.

In JFSEncoder the constructor forwards `duplexType` to the MultiSensorStrategy super constructor. It then formats the same value as two digits with a fixed locale and builds "D" + digits + CR as the read-encoding request. The comment even gives the example of value 3 producing "D03\r". Nothing about "duplex" is involved; the value picks which device answers. I'm renaming the parameter, the local `duplex` string and the comment wording to `address` / `paddedAddress`. The format string and the SIMPLIFIED_CHINESE locale stay as they are, so the bytes sent don't change.

This is a pure rename, so the same parameter needs the same rename in EncoderServer, FlowMeterServer and the flow-meter parsers, where it is called `duplexType` or `searchHeaderCount`. Those sites just pass it through. The other encoder classes (BTM, AT, BDX500) probably need the same rename and still need a look. A test should confirm that address 3 still produces "D03\r" and that single-digit addresses are still zero-padded to two digits.